Exporting a line annotation to XFDF can write the wrong endpoints. When a line is drawn or its start or end head is moved, the exported "start" and "end" attributes still carry the old stored coordinates. If none were ever stored, export can fail outright. Exported XFDF should always show where the line currently is, whether it was imported, freshly drawn or edited, so that saved and shared annotations match what the user sees.

Right now `exportToXFDF` reads `headPoints` directly for the start and end coordinates. The existing comment admits the limitation: `setStartHead`, `setEndHead` and the drawing path all update `startPoint` and `endPoint` (stored at scale 1 by dividing by `zoomState`) but never touch `headPoints`. So an edited line exports its stale coordinates, and a freshly drawn line with no `headPoints` probably throws when the array is indexed. The class already has `getHeadPts()`, which I expect returns `headPoints` when present and otherwise derives the four values from `startPoint` and `endPoint`. I still need to confirm that by reading it, along with its coordinate space and scaling, before I rely on it.

The fix is to export through `getHeadPts()` and to set `headPoints` to null wherever the geometry changes. Those places are the method that seeds both points at the start of drawing, `setEndHead` and `setStartHead`. Invalidating the cache keeps a single source of truth. The alternative is to recompute `headPoints` inside every setter, which would duplicate whatever conversion `getHeadPts()` already does. Imported lines that are never edited keep their original values. I should check whether any other code writes `startPoint` or `endPoint` directly and also needs to clear the cache. Tests should cover several cases: a line parsed from XFDF re-exports unchanged, a line drawn from scratch exports its drawn endpoints without an exception, and moving either head after import changes the exported values.